Callers of HelpFeedBackTypeTag can only pass a listener typed exactly as Response.Listener<FeedBackTypeTagData>. A listener written for a supertype of the data, such as a shared handler, gets rejected by the compiler. The model should accept any listener that can take FeedBackTypeTagData.

Right now HelpFeedBackTypeTag and getDataRequest both declare Response.Listener<FeedBackTypeTagData>. getDataRequest hands that listener straight to a new GsonRequest<FeedBackTypeTagData>. Java generics are invariant, so a Listener<ContractBase> or Listener<Object> is rejected, even though it could safely receive the parsed object. The fix is to widen both parameters to Response.Listener<? super FeedBackTypeTagData>. The request's own type stays GsonRequest<FeedBackTypeTagData>, and the Gson target stays FeedBackTypeTagData.class.

GsonRequest probably expects an exact Listener<FeedBackTypeTagData>, so a wildcard listener won't pass directly. Rather than change GsonRequest's constructor, which other callers share, I adapt at the call site with listener::onResponse. That creates a Listener<FeedBackTypeTagData> that forwards to the wider one. Method references need Java 8 language level, which still needs checking in the build setup. Existing callers with exact-typed listeners keep compiling unchanged. Subclasses that override getDataRequest with the old signature must be updated. A test should pin down that a supertype-typed listener compiles and still receives the parsed data.